The helper in ViewUtil that positions a floating menu next to the button that opened it is named with a typo, "ajust" instead of "adjust". The misspelling makes the method harder to find by search and looks sloppy in the public API. The method should be spelled correctly everywhere it is defined and called. The behaviour of the color, property and brush menus must not change.

ViewUtil exposes a static method ajustMenuAlign(View m, View s). It reads the tapped view's window location through getLocationInWindow and uses it to place the menu. DrawActivity calls it in three places: for the color, property and brush floating menus. Each time, it hides the other menus that are open, aligns the chosen menu to the tapped view, fades it in and sets the matching visibility flag. Nothing is broken at runtime. The only problem is the misspelled name. I am doing a plain rename to adjustMenuAlign. I am not adding a correctly spelled wrapper and deprecating the old name, because this helper is probably internal to the app and a second name would only leave clutter behind.

The method body and its parameters stay as they are. Only the declaration and the call sites change, so the close-others, align, fade-in sequence in DrawActivity remains identical. Because Java binds the name at compile time, any caller I miss will fail to build instead of misbehaving. I still need to search the whole project for other uses of ajustMenuAlign outside DrawActivity and update them. Comments or docs that mention the old spelling also need a look. A compile check is the real test here. Beyond that, a quick manual check is enough: open each of the three menus and confirm it still appears aligned to its button.